When a chart data source has more than two series and only some of them share series 0's x-values, the exported data is wrong: other series lose their own x-values, or the export fails. Only sources where every series shares series 0's x-values should be written in the compact shared form. Any other source should keep each series' own x-values. A source that supplies no x-values should also export, using positional indices.

Right now the loop over series stores an x-series only for series 0 or when the array differs from series 0's, so any shared series leaves a null slot. After that only `xvalues[1] == null` decides whether to switch to the single-x ARRAY form. If series 1 shares but series 2 has its own array, everything collapses to series 0's x-values and series 2's are lost. If series 1 differs but series 2 shares, the non-shared path keeps a null slot for series 2, which probably blows up or writes garbage later. I'll always store each series' array and then check identity for every series from 1 to numSeries - 1 against series 0. Only when all match do I use the shared form. This way no slot is left null in the non-shared case.

There is one edge case. When every `getXSeries` returns null, identity comparison treats them as shared, so `xvalues[0]` is null in the ARRAY output. Writing the x row would then dereference null, so I write the column index k as a double instead. Tests should cover three cases: full sharing, where the shared form is written; partial sharing where series 1 shares and a later series doesn't; and all-null x-values.